The screen test for a brand's car list checks which cars appear but not the sort control. The sort button should show "默认排序" by default when the list opens. Without a check, a wrong or empty label could go unnoticed.

In CarModuleScreensTest, the flow opens SupplyVehicleActivity and expects "丰田卡罗拉" to be present and "大众朗逸" to be absent. It then clicks the first row of R.id.recyclerView and moves on to CkCarDetailActivity. Nothing checks the sort control on this screen. That control is the view R.id.rb_more, and its initial label should be "默认排序". I want one assertion that pins this label down while the list is open.

I place it after the brand filtering checks and before the row click, so it reads the freshly opened activity. I assert on the text directly with assertEquals instead of using the polling expect helper. The label is probably set when the layout inflates or in onCreate, not loaded asynchronously like the list rows, but that still needs a look. Casting to TextView works whether rb_more is a RadioButton or a plain TextView. No production code changes. Only this test gains the check.